This presenter builds its refresh, route-loading and change-observing subscriptions from a screen-specific callback class, selected by an integer tag from 0 to 8. The project is moving these tagged callbacks onto one shared consumer type, and this screen still uses its own. That keeps two parallel dispatch classes to maintain and probably stops the file from building once the old type goes. The presenter should use the shared type everywhere, with behaviour exactly as today: the same callbacks fire for offer and route results, errors, change filtering and state filtering.

Today AbstractOfferScreen creates instances of one callback class in several places, each with an integer selector. Tag 4 is the public successConsumer field. That one field takes both the offer from refreshOffer and the first route in the estimation loading. Tags 5 and 7 act as filters on offerService.observeChanges() and on the routes state subject. Tags 6 and 8 are the observers after those filters, and both observers share one missing-error handler. Tag 0 is the error path for loadOffer. Tags 1, 2 and 3 are the error path of the first route and the success and error paths of the second route. The class is clearly a switch on the tag, with each number meaning a different behaviour.

The need is to bring this screen onto the shared tagged consumer the rest of the code is moving to, rather than keep a separate class that does the same kind of dispatch. I am keeping the tags exactly as they are. I am only swapping the type, and that is the key decision. I could renumber to fit the shared class's own layout, or split the cases into named lambdas. Either would be cleaner to read, but both risk changing which branch runs for which subscription, and that is the part most likely to break quietly. So the shared type has to hold the same nine cases under the same numbers, 0 through 8, with the same bodies that call back into this presenter. I still need to check that it does, and that its constructor takes the presenter and the tag in that order.

One detail is visible from outside the class. successConsumer is public final, so its declared type changes for anything that reads it. Subclasses or other presenters that refer to it by the old type need updating too, and I need to search for those. The field is reused for two streams: as a single-value success consumer in refreshOffer and as a maybe-style success consumer in the route loading. So the shared type must still implement whatever consumer interface both of those subscribe calls expect.

Nothing else in the wiring changes. The same observers go into the subscription arrays and the same disposables container, onErrorMissing stays the shared error handler for both observers, and the empty completion action stays. If the old class is no longer used anywhere after this, it can be deleted.

For tests, I want to pin down behaviour per tag and not just by type. A successful offer load should still reach the success path, and a failed one the error path. The first and second route results should land in their own handlers, with failures going to tags 1 and 3. An emission from observeChanges that the filter rejects should not reach the change observer. The same holds for the routes state subject. Probably the quickest check is a test that runs each tag on the shared type against a stub presenter and confirms it calls the same presenter method as before.